On the app's first run, home shows a tooltip over the bottom tabs that names a tab (Food). Tapping it hides the tooltip, but the named tab is not opened. Tapping the tooltip should take the user to the tab it advertises. That is the point of showing it. A UI test should cover the behaviour so it does not break again.

In TooltipPresenter, setup() asks the interactor for getTooltipDataModel() and shows it. onTooltipClicked() then hides the tooltip and asks the interactor a second time, through getTabIndexToSelect(), for the tab to select. My reading is that the interactor hands out each run's tooltip only once. By the time the user taps, that second query probably returns nothing, so the tooltip hides and no tab is chosen. Rather than change how the interactor counts or consumes tooltips, which other callers may depend on, I'll have the presenter keep the selectedTabIndex from the model that setup() actually displayed. The click then uses that stored value. If no tooltip was shown, the stored value stays null, and a click only hides the tooltip, as the doc comment already promises.

For the test, I'll add a case to BrowseScreensTest. It starts the fake backend and launches home. It finds the visible TooltipV2View, takes a screenshot, and taps its tooltipContainerView. Then it asserts that the shown BottomNavigationView has R.id.food selected. That pins down the user-visible outcome rather than the presenter's internals.